The legacy screen tests for campaigns and supplies still log in with the combined id "459998-01". The login form for environment D now enters the customer number 459998 in its own field, so these tests should log in with the bare user number "001", like the other legacy tests.

LegacyStartTest.legacyLogin(user) fills the branch, types "459998" into kundennr and then puts the given user into userid. When the campaigns and supplies tests pass "459998-01", the customer number ends up in the user id as well. LoginActivity is about to make kundennr, land, br and btnLogin visible on the shared global_login_form and hide the launcher's own controls. With that, the customer number and the user are separate inputs, and the test user is probably known to the fixture server only as "001". The start, basket and order-log checks are moving to "001" as well, and the order-log check now expects "placed by 001" in the server log.

In this file, campaignsListTheirProducts and suppliesSearchByManufacturerSortAndCompatibleProducts both change to legacyLogin("001"). Nothing else needs to move. The tests should still confirm that the campaign list and the manufacturer wheel load with data after logging in this way.